The resume languages editor cannot be used from the legacy resume screen (CvActivity) and its editors. EditCvLanguagesHandler is a Java interface that exposes its state through getter methods, and the Kotlin implementation declares that state as overriding properties, which does not build against a Java interface. The screen and its editors need to share one resume and one set of languages from the dependency container, so this implementation must compile and be injectable. The native and foreign dictionaries, language levels, selected languages and CV language lists must stay exactly as they are today.

EditCvLanguagesHandlerImpl holds eight lazily created containers as `override val` properties. Five are MutableLiveData: the native and foreign dictionaries, the language levels, the native language and the foreign languages. Three are mutable lists: cvLanguages and the dictionary entry lists. The interface is Java, so its members are plain methods such as getNativeDictionaryData(). Kotlin will not let a property override a Java getter method, so the class fails to build. Until it builds, it cannot be registered alongside EditCvHandler as the shared singleton that CvActivity and its editors depend on.

My fix keeps the lazy properties as private backing state and adds explicit `override fun getX()` methods that return them. Turning each property into a function body with its own lazy field would move every initializer and make the class harder to read. Keeping the properties means the internal code that uses nativeDictionaryData, cvLanguages and the others by property name does not change. The catch is that a private `val nativeDictionaryData` compiles to its own JVM getter, getNativeDictionaryData(), which clashes with the new override. Putting `@get:JvmName` on each property renames that generated getter to the bare property name and removes the clash.

The override functions rely on inferred return types, MutableLiveData<...> and MutableList<...>. I still need to check that these match, or are subtypes of, the return types the Java interface declares, probably LiveData or List, and confirm the nullability the platform types allow. removedCvLanguages is not part of the interface, so it stays an ordinary private lazy property. Separately, the DI module has to register EditCvLanguagesHandler and EditCvHandler as singletons so every consumer gets the same instance. EditCvHandlerImpl also needs its DataFullCv construction aligned with that model's field names. That model has no relocation flag, so that value is dropped.

A test should resolve EditCvLanguagesHandler from the module twice and assert both results are the same instance. It should also check that calling getNativeDictionaryData(), getCvLanguages() and the other getters twice returns the same object, so the lazy state persists across calls. Finally, it should check that a value posted to one of the returned LiveData objects is the value the handler's own logic later reads.